The listener fields and local names in SelectionFragment are misleading. The listener that reads a student record from the school is named userListener. The listener that reads the signed-in parent's User record is named studentListener. The spinner callbacks use the parameters i and l, a local is named theParent, and sendVerificationCode takes a parameter called p. Anyone tracing the add-student flow has to keep reminding themselves which listener does what. The names should describe what each thing actually holds or listens to. Behaviour must stay exactly the same.

Today the add-student flow goes through two ValueEventListener fields whose names are swapped relative to what they do. userListener is passed to listenSchoolStudentOnce(schoolKey, studentId, ...). In its onDataChange it reads a Student into selectedStudent and then calls listenParent. studentListener is the one passed to listenParent with the current Firebase uid. It reads a User, checks that user's students map for a duplicate key, and then calls addStudentToParent. So the "user" listener reads a student and the "student" listener reads a user. That is the main source of confusion, and I want to fix it.

I'll rename userListener to schoolStudentListener, because it reads a student under a school key. I'll rename studentListener to parentListener, because it reads the parent User. Plain studentListener would be ambiguous here, since both listeners end up involving a student. The "school" prefix says where the data comes from. Inside parentListener, the local theParent becomes parent. The type is User, so parent still says what role the record plays.

Every use of the listener fields has to be updated, and I need to find them all. One is in the password listener's callback, after storedPassword is non-null. Three are in the linkWithCredential completion handler: the success branch, the FirebaseAuthUserCollisionException branch, and the "already been linked" branch. The last one is the listenParent call inside the school-student listener. Both assignments in onCreateView-style setup also change. The fields are package-private, so another class could in principle reach them. I still need to search the project to confirm nothing outside this fragment refers to userListener or studentListener, though I'd expect none.

Alongside this I'll tidy the single-letter names that hurt readability. The four spinner callbacks (country, state, district, school) take i and l. Renaming them to position and id matches the framework's documented parameter meanings. The override signature stays the same, because Java only cares about parameter types for overriding. sendVerificationCode(String p) becomes enteredNumber. That makes clear it is the raw user input, as opposed to the formatted phone value the method computes from it.

I'm deliberately not touching logic. The position != 0 checks, which skip the placeholder entry at index 0, stay as they are. So do the null handling of selectedStudent and parent, the duplicate-student Toast, the isAdded/isFinishing guard before popping the "Selection" back stack, and the Crashlytics log strings. I'm also not restructuring the listeners into separate classes or methods. That would read more cleanly, but it would turn a pure rename into a behavioural refactor that is harder to review. countryListener, stateListener and districtListener already follow the naming-by-data convention, so only these two needed fixing.

Since this is a rename, testing mostly means proving nothing shifted. The project should compile with no leftover references to the old names. A test around the flow should confirm two things. First, that entering a valid password or completing phone linking triggers a read of the school student. Second, that a non-null student then triggers a read of the current parent. It should also check that a parent who already has the same student key gets the duplicate error and no write. Finally, a parent without that student should get addStudentToParent with the student's schoolkey set to the selected school and its schoolyear set to MainActivity.currentYear.